The work time screen and its helper classes have collected a lot of lint and IDE warnings. There are redundant casts on every view lookup, calls whose results are thrown away, a temporary variable that is returned straight away, and a second final alias of a calendar that is already final. None of this changes behaviour, but the noise hides real warnings and makes the edit dialog harder to read. I'd like these spots cleaned up so that the warnings go away and the code says only what it does. Behaviour must stay exactly the same: validation, saving, deleting and uploading.

Almost every view lookup in WorkTimeActivity still casts its result: the toolbar, the stop and play/pause buttons, the RecyclerView, the view holder fields, the inner row views and all the controls of the modify time dialog. The OpenSettingsDialog does the same with its EditText and buttons. findViewById is generic over View in the AppCompat and SDK levels this project builds against, so the target type is inferred from the assignment and every one of these casts is redundant. I'll drop them and keep the declared variable types as they are, so each lookup still resolves to the same widget class.

Some statements do nothing at all. In onCreate, getSharedPreferences is called with the misspelled name "Setttings" and its return value is discarded. Nothing reads it, and fetching a preferences object has no effect the app relies on, so I can delete the call outright rather than fix the typo. In the log download's onSuccess, response.toString() is evaluated once and thrown away before being called again for JsonToWorkDays. In WorkTime's JSON builder, isoFormat.format is called on mStart and its result goes nowhere, right next to the tStart line that actually puts a value. All three can go. I won't add an mStart field here, because the request is cleanup and the payload has to stay the same.

In the adapter's onCreateViewHolder, the local vh exists only to be returned, so I'll return the new MyViewHolder directly. In the modify dialog, startCalendarFinal is just a final copy of startC, but startC is already declared final, and endC is captured by the click listener directly in the same way. I'll use startC in the chronological-order check, in the comparison against the previous entry's end, and when writing mStart. It is the same object, so the user's date and time picks still flow through unchanged.

The delete handler calls inner.remove((int)pos[1]). This is the one cleanup that needs care, because on a List the cast decides which overload runs. If pos held boxed Integers, dropping the cast would switch to remove(Object) and silently stop deleting the entry. pos appears to be the int array stored as the row tag (new int[] {position, i}), and the same code indexes with pos[1] - 1 without any casting. I'll check where pos is declared before removing the cast. If it really is an int[], remove(int) is chosen either way.

I'm not changing any strings, toasts, layouts or control flow. The strict "after" comparison that lets equal start and end times through stays as it is, and so does the previous-entry guard. This is only about removing noise.

Since nothing should behave differently, testing is about checking that nothing moved. Opening the screen should still show the toolbar and list. Editing an entry with an end before its start should still show "Endzeit vor Startzeit". An entry starting before the previous booking's end should still be rejected. Saving should store the chosen start. Deleting a middle entry should remove exactly that index and no neighbour. The JSON built by WorkTime for upload should be identical before and after. A build with lint should show these warnings gone and no new ones.